Several click and check listeners compare adapter positions against the bare literal -1, and some code passes raw numbers to setVisibility. This hides what the checks mean. The code should use the named framework constants so the intent is clear and the code is easier to maintain, with behaviour unchanged.

Today VendorCheckChangeListener.onCheckedChanged returns early when holder.getBindingAdapterPosition() equals -1. Otherwise it sets the selected flag on the vendor at that position. The -1 is RecyclerView's sentinel for a holder that is not bound to an adapter position, for example during removal or recycling. Written as a bare literal, the guard does not say what it is protecting against. I want to compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView here. The value is the same, so behaviour does not change: an unbound holder still skips the update, and a bound one still writes isChecked into adapter.vendors.

The same literal appears in other listeners. Some use getBindingAdapterPosition and some use getAbsoluteAdapterPosition, and each gets the same swap plus the import where it is missing. The visibility literals 0 and 8 in CartGroupFragment get the same treatment with View.VISIBLE and View.GONE. Existing tests should keep passing as they are. If a test is added, it should show that a holder at NO_POSITION leaves vendor selection untouched.